The screen for building a new case loads its case photos from a fixed web address written into the code. That address cannot be changed to point at another server, so the photos can come from a different host than the rest of the app's traffic. Photo links should follow the same configurable server as everything else.

Today NewCaseActivity builds each photo link by joining a fixed address, ending in "/photo.php?f=", to a URL-encoded query. The query is the encoded case and file path, and the result goes into namesList. The other screens do the same with their own fixed hosts, and VignetHttpHelper has its own fixed host for posts, uploads and the PHPSESSID cookie domain. So the fixed host here can drift away from the server the user actually logged into. I am making VignetHttpHelper the single source: SERVER is read from the accessderm.server system property with a default, and SERVER_HOST is parsed from it. I will not add a separate setting per screen.

Here, I build urlPath as SERVER plus "/photo.php?f=" plus the query and import the helper. SERVER must have no trailing slash, or the URL gets a double slash. The same swap is needed in CaseDetailsActivity and CaseListActivity. Photos sent with the session cookie probably need the cookie domain to match SERVER_HOST. A test should set the property and check the photo URL prefix, and also check the default when the property is unset.